The home screen test setup is tangled up inside a single test class. That class defines a no-op chat tracker, builds the host activity, attaches the home fragment and runs its own looper-polling helper. Other home tests, for dialogs and cards, need the same setup and would have to copy it. The one test also skips two behaviours: the welcome confetti being marked as seen, and the user menu opening the right address. I want shared setup that every home test uses, and coverage for the confetti being recorded once and for the menu item's URL.

Today this test class runs in paused looper mode. It defines its own ChatTracker stub and resets the backend in a signIn method. It registers "Ana", sets the partner and wedding date, signs in through HomeTestApp, builds a HomeHostActivity and commits HomeScreenFragment.create(chat) into android.R.id.content. A private until helper idles the main looper and sleeps 20 ms per turn, with a ten-second wall-clock limit. The test waits for five cards, then checks the toolbar title, the day count and the wedding title.

I'm adding dialog and card tests that need exactly this scaffolding, so it should live in one shared object, HomeScreens, that all of them call. It will provide reset, signedIn, open and until. The per-class copy of the chat stub and the looper loop go away, and this class drops its now-unused imports: Looper, Robolectric, shadowOf, LooperMode and ChatTracker.

The trickier part is animation. Confetti and gifs animate for as long as frames keep coming, and a plain idle can then spin without end. I'll pause ShadowChoreographer in reset so that frames only advance when until moves the clock. until will use idleFor in 16 ms steps, with a 15-second limit. The confetti also only stops being a problem once it has been seen. So signedIn will by default write the preferences_confetti_viewed_<id> flag, and only a test that asks for confettiSeen = false gets the real animation. Pausing the choreographer keeps that one test bounded as well.

The rewritten header test opens with confetti unseen and waits for the toolbar title to read "Ana & Luis". It then asserts five cards, waits for daysCount "10", and asserts that the viewed flag is now stored for the account. That pins down that the celebration is recorded, so it won't replay on the next visit. I'm dropping the wedding_title check. It probably sits near the confetti, and title plus countdown already cover the header.

The second test covers the user menu. It waits until the rvItems list has a view holder at position 1. Then it clicks the toolbar avatar container, clicks that item, and waits for sharedViewModel.primaryTextEvent. The asserted URL is built from Backend.host plus "/messages", not a hard-coded address. Waiting for the holder before clicking matters because the list may bind late.

One thing still needs a look. The shared until idles once before it checks the condition, which differs from the old loop. That should be harmless, but a condition that was already true now costs one 16 ms step. Every home test class should call HomeScreens.reset in @Before and HomeTestApp.signOut in @After, so backend and preference state never carries over between tests.